The chat screen header and its options menu call Material text and dropdown composables through opaque helpers such as `M.j5.b` and `M.q_2.a`. The same helpers are used across other screens too: campus content, notification settings and the profile menus. Nobody can tell from the call site what these helpers render, which makes the UI code hard to read, review and change. Every screen should call clearly named wrappers for Material text, dropdown menus, dropdown items, typography and colour-scheme lookups. Rendering must not change: same arguments, same styles, same behaviour.

In the chat screen header, `ChatScreenContent` draws the student name with `M.j5.b`, using the title-medium style. It draws the university name with the same helper, using the label-small style and a faded colour from `j0.p_2.b(0.85F, j0.p_2.c)`. It shows that line only when the student's university differs from mine and the university name is not blank. The status line is drawn with `M.j5.b` as well. Its colour is the faded one unless the user is typing or online. The options menu is opened through `M.q_2.a`, which receives a composable lambda built from `NotificationSettingsContent`. Going by the argument shapes, `M.j5.b` is probably the Material3 Text composable and `M.q_2.a` the DropdownMenu. The names themselves tell a reader nothing.

The fix is to send these calls through readably named entry points: `app.compose.MaterialText.text` and `app.compose.MaterialDropdownMenu.dropdownMenu`. Their parameter lists must match the old helpers exactly, including the composer, the `$changed` ints and the default bitmasks such as 55294, 55290 and 65530. I keep every argument in place rather than switching to the idiomatic named-parameter Kotlin calls. Rewriting those arguments by hand would risk changing which defaults apply, and this change is meant only to rename, not to recompose.

A wider cleanup would also rename `j0.p_2`, `Q.b_2.A` and the other oddly named helpers in this file. I am leaving those for now and limiting this step to the Material text and dropdown family, so the change stays reviewable.

The same helpers appear elsewhere, so the rename has to be applied everywhere at once. `CampusContentLambda` uses both Text and DropdownMenu. `NotificationSettingsContent` imports `j5`, `q_2`, `r5`, `M3_2` and `w0_2` from `M`. I need to check that none of those imports is still in use before removing it. `ProfileContentLambda2` uses `M.q_2.b` for menu items and `M.r5.a` for the typography local. Those map to `dropdownMenuItem`, `TypographyLocal.LocalTypography` and, for `M.u0_2.getOnSurfaceVariant`, `ColorSchemeColors.getOnSurfaceVariant`. Other call sites probably exist, and a project-wide search for `M.j5`, `M.q_2`, `M.r5` and `M.u0_2` should catch any that remain.

There are edge cases to keep intact. The university line is wrapped in a replace group, and that conditional must still produce identical group structure. The `maxLines`/`overflow` arguments (2 and 1) on the name and university lines must be preserved. The dropdown content lambda keeps its key 1644888887 and the `$changed` value 54.

For tests, a Compose UI test of the chat header should pin down several behaviours. The name appears with one line at most and ellipsis. The university name appears only for a different, non-blank university. The status colour changes with typing and online state. Opening the menu shows the notification settings content, and dismissing it closes the menu. Snapshot tests of the campus empty state and the profile menu would confirm those screens also render unchanged.